The example host calls Notifier.sendNotification for the "energy" notification with 1000L as its time. That reads as one second after the epoch, so the example schedules an alarm far in the past. The call should schedule a realistic time in the future, so the demo shows real usage.

In UnityHostExample, Notifier.sendNotification takes the id "energy", a title, a text, an icon name and a long time value. The example passes 1000L. Right after, fireNextAlarm("energy") fires the pending alarm and prints the posted notification's title, text and whether the small icon resolved. The fifth argument is probably an absolute wall-clock time in milliseconds, so 1000L is one second past the epoch, not "in one second". It probably works only because the shadowed alarm fires no matter when it is due. It models wrong usage for anyone copying the example.

I'll pass System.currentTimeMillis() + 60000, one minute from now. That is an unambiguous future time and keeps the call self-explanatory. Nothing else should need to change, because fireNextAlarm fires the next alarm on demand rather than waiting. I still want to check that Notifier treats the value as absolute time and not as a delay. The printed title, text and icon result should stay the same.